The EventBus signal that closes the main screens is a blank class named EmptyMarker. Nothing in that name says what posting it does, so it is easy to post by mistake or misread in tests. Each bus event should have a name that states its purpose.

At the moment, MainActivity and OldMainActivity each have an @Subscribe method on the main thread that takes EmptyMarker and calls finish(). MainActivityTest posts an EmptyMarker and checks isFinishing(). The type holds no data, so only its class name tells the bus who should react. A name like EmptyMarker hides the fact that posting it ends the activity. Other blank event types in the project, such as Placeholder, Holder and GameConstants, have the same problem and are getting descriptive names too. I'll give this one a name that states its effect: a final class with no data in the marker package. I'll keep it a distinct class rather than reusing an existing one, because EventBus dispatches by event type, and any shared type would also trigger the other subscribers.

Every post site and every subscriber has to move to the new type together. If any post site still uses the old type, nothing receives it and the screen silently stays open. I'll search the whole project for EmptyMarker before removing it. The test should still check that posting the new event to the default bus makes the started activity finish.